In tests, every share currently fails because no client is present. QQ reports "分享失败", WeChat reports "未安装微信客户端", and Weibo reports "新浪微博分享失败". So the success path after sharing never runs. Shares should report "分享成功" so that path can be checked, including video shares reaching the server.

Today the sign-adding test clicks row 0, "QQ好友", in the channel list. It then waits for the toast "分享失败", because the share to QQ ends in failure. The invitation, recommend-friends and Weibo tests work the same way: they pin the no-client toasts "未安装微信客户端" and "新浪微博分享失败". Anything the app does after a successful share goes untested. That includes recording a video share, which the video screen's test now wants to check on the server side.

I'll change the share behaviour seen in tests so a share completes and the app shows "分享成功". In this test, the stale "(no QQ client here)" comment goes, and the wait becomes "分享成功". The surrounding listener checks stay as they are. After the QQ click, QQ's "listener" field is expected to be non-null and WeChat's null, so the click still binds only the chosen platform. The other share tests need the same toast update.